ClassicsFooter still gets its dp-to-pixel conversion from the old util.DensityUtil helper. Other parts of the codebase are moving to one shared screen-measurement utility, and this leaves the footer out of step with them. We want the footer to use that same shared helper for its default drawable right margin and its default title text size, so dp conversion comes from one place across the app. The footer should keep looking and behaving as it does now.

ClassicsFooter reads its styled attributes from a TypedArray, and DensityUtil.dp2px supplies the fallback values in two places. The first is the right margin that flArrow and flProgress share, which defaults to dp2px(20) when srlDrawableMarginRight is not set. The second is the title text size, which is read only when srlTextSizeTitle is present. There the fallback dp2px(16) is passed to getDimensionPixelSize and the result is applied in pixels. Other classes are already switching their DensityUtil and ScreenUtil calls to app.util.ScreenUtils.dp2px. If the footer keeps the old import, it depends on a helper the rest of the code is leaving behind.

The fix is narrow. I replace the import with app.util.ScreenUtils and point both call sites at ScreenUtils.dp2px, passing the same integer arguments. I don't reach for the framework's TypedValue.applyDimension, even though TypedValue is already imported here. The point is to line up with the shared utility, not to hand-roll a third way of doing the conversion. One thing still needs a look: whether ScreenUtils.dp2px takes an int, since another caller passes 12f. It should also round the same way as DensityUtil, because any difference shifts the margin or text size by a pixel on some densities. Other files in this module that import util.DensityUtil probably need the same treatment before the old helper can go away.

A test should inflate the footer without srlDrawableMarginRight and check that both the arrow and progress right margins equal the 20dp conversion and match each other. It should also confirm that the title text size stays unchanged when srlTextSizeTitle is absent.